The user agent is exposing the current player id and the "is the current profile activated" flag as explicit calls, `getCurrentPlayerId()` and `isCurrentProfileActivated()`, rather than as property reads. The social code still reads both as properties everywhere: the social UI agent, the friends, invites, suggestions and handle lookups, topic subscription, the echo message and notifications. It needs to use the new calls so the module builds against that contract. Behaviour must not change: every path that skips work when there is no player id or no activated profile should keep doing so.

Today the social UI agent reads `userAgent.currentPlayerId` in many places. It uses it to load and publish players, to gate the friends, incoming-invites and suggested-friends workers, to pick the player for each `observePlayers` flow, to find the destination player after a GraphQL mutation, and as the return value once the user agent listener resumes. Its init path also reads `userAgent.isCurrentProfileActivated` to decide whether presence fetching, topic subscription and webview work start. All of these are property reads. The user agent is meant to offer them as functions now, so each of these reads has to become a call.

The change is mechanical, but I want the semantics to stay exactly as they are. Most sites use a nullable agent with a safe call. `userAgent?.currentPlayerId ?: return` must become `userAgent?.getCurrentPlayerId() ?: return`, so that a null agent and a null id still short-circuit the same way. The `currentPlayer?.let`-style checks and the `if (playerId != null)` gates stay as they are. Only the access expression changes.

`currentProfileGuid` is a different case. The loading path and the friends sync read it next to the player id. As far as I can tell it stays a property on the user agent, so I leave those reads alone. Converting it too would break the build, and that is not part of this contract change.

I go with a direct call at each site. The alternative I considered is a local extension property that wraps the call and keeps the old syntax. That would hide the fact that this value can change between reads, for example across profile switches. The subscription action compares the handler's stored player id against a fresh read so that it can resubscribe, and an explicit call makes the live read obvious. An extension would also add a layer just to avoid editing call sites that are easy to update.

Other files have to change in step with this one. FriendsSync, the notifications observer, the incoming-invites, player-by-handle and friend-by-handle fetchers, SubscribeTopicsAction, SuggestedFriendsOperation and the echo payload in SocialSubscriptionHandler all read `currentPlayerId` the same way, and each needs the same switch to `getCurrentPlayerId()`. I will also search the rest of the project for any remaining `.currentPlayerId` or `isCurrentProfileActivated` property reads on user agents. That includes test fakes, which probably override these members and need to become function overrides. The handler's own `currentPlayerId` field in the subscription action is a separate stored value and should stay a property.

For tests, I want coverage that pins down the null and gating behaviour on the new calls. When `getCurrentPlayerId()` returns null, the players load and publish are skipped, no worker runs, and the observe methods emit a single empty list. The suggested-friends and friends-sync paths should still return -3 without any network call. When the agent reports the profile as not activated, init should not start presence, subscription or webview work, but should still launch the social refresh. A profile-switch test on the subscription action should confirm that a changed id from `getCurrentPlayerId()` still triggers a resubscribe.